The movement list fragment no longer compiles. The shared Session class now lives in the session package rather than auth. The empty-view footer and the list-data callback have also renamed their methods. MovementListFragment needs to build against the current APIs so the consigned-movement list keeps loading and showing its footer messages like the other list screens.

Right now MovementListFragment imports auth.Session. In onFooterLoaderReady it calls setTexts on EmptyViewConfig with the loading and "no movement yet" strings. In its load method it hands each successful MovementPageListEntry to callback.appendData. That happens both for the non-paged consigned-activity result and for the paged result from getConsignedActivityPage. Sibling fragments such as DiscountMovementListFragment and MovementCommentFragment are moving to session.Session, and their page handoff goes to callback.onProgress. So the break is in shared infrastructure, not in this fragment's logic.

I'll switch the import to session.Session, use setMessages with the same two string resources, and route both page handoffs through onProgress. I'm keeping every success guard and the order of the two requests. I'm not adding a compatibility shim in the old package, because the other screens are updating their call sites directly. I still need to check that setMessages takes the same two resource IDs in the same order, and that onProgress accepts a MovementPageListEntry. A test should check that a successful page reaches the adapter and that a failed result is returned without calling the callback.